The station table row formatter no longer compiles against the current data model. Stops now return platforms as typed objects rather than strings. Stop messages are now Message2. The row also needs to carry its product icon size and a flag for a spoken hint that messages can be opened, so callers can set them. Rows must keep showing platform text, message icons and accessibility descriptions as before.

Right now the formatter reads the board-side platform from the stop into a String: the departure platform when the departure flag is set, otherwise the arrival platform. It passes that to StringUtils.formatPlatform with R.string.haf_descr_platform. The Stop interface now returns Platform from getDeparturePlatform and getArrivalPlatform, and formatPlatform takes a Platform. It returns null when the platform is missing or its name is empty. So the local just becomes a Platform and gets passed straight through. I won't convert to a string here, because formatPlatform already covers the null and empty-name cases. The message icon loop has the same mismatch: MessageAttributeLoader.load now yields Message2, so the list and the loop variable change type. ImageUtils.getMessageIconByType probably needs to accept Message2, which still needs a look.

I also add two public fields to the row. One is iconType, meant to hold ProductResourceProvider.ICON_NORMAL or ICON_SMALL, so ProductResourceProvider.getBitmap can size the icon. The other is showMessagingHint, for whether the description ends with the messages hint. Both default to 0 and false, so ICON_NORMAL and no hint unless a caller sets them. A test should check three things: the platform text for departure and arrival rows, null output when there is no platform, and one icon per loaded message.